The view holder in the article list adapter has fields whose names do not match the views they hold. The field called the "available" text actually holds the real-quantity view, "real" holds the kit-detail view, and "lot" holds the available-quantity view. The screen shows the right things today, but the code is misleading. Anyone changing a plain-item or kit row could hide or fill the wrong view. I want each holder field named after the view it is bound to, with the same on-screen result, so the binding code can be read at face value.

In `ArticleHolder` the constructor binds `lotText` to `ResourceIds.textAvailable`, `realText` to `ResourceIds.textKitDetail`, and `availText` to `ResourceIds.textRealQty`. `bindArticleRow` then hides `lotText` and `realText` and writes "Giac. Reale: …" into `availText`. Reading through the mapping, the behaviour is consistent: the available and kit-detail views are hidden, and the real-quantity view gets the real quantity. What is wrong is only the names. Someone reading `bindArticleRow` would think the "Giac. Reale" label goes into an "available" field and that the real-quantity view is being hidden. The comment about the shared layout repeats the same confusion by talking about "lot" and "extra quantity" views.

I'll rename the fields rather than rebind the ids. Swapping the ids to fit the old names would change which views appear, and the layout ids look like the more reliable source of truth. So `availText` becomes the field for `textAvailable`, `realText` becomes the field for `textRealQty`, and a new `kitDetailText` takes `textKitDetail`. `lotText` goes away, since no "lot" view exists in the mapping. I'll also reorder the declarations a little so related fields sit together, and reword the comment to say the kit, available, shelf and kit-detail views are hidden for plain items.

The risk is a partial rename. Every other use of these three fields elsewhere in the adapter still needs a look, especially any kit-row binding that shares this holder. A leftover `lotText` will fail to compile, which is harmless. But a leftover `availText` or `realText` would still compile and would now point at a different view, so each use has to be remapped by its meaning, not by its old name. The quantity parsing stays as it is: replacing the comma, parsing, and formatting through `df`, with null or non-numeric text still throwing.

A test should pin down the observable result for a plain item row: `textAvailable`, `textShelf`, `textKitDetail` and `textKit` are gone; `textRealQty` reads "Giac. Reale: " followed by the formatted actual quantity (for example "12,5" shown as 12.50); and `textBookQty` reads "Giac. Cont: " with the book quantity. If the kit path uses the holder, a matching check there would catch any field that ended up remapped incorrectly.